The fleet-owner home test suite has no coverage for the user guide that opens from the navigation drawer under Help. A regression there, such as the guide screen failing to open or its pages not rendering, would go unnoticed. I want a test that opens the guide from the drawer the way a user would and confirms that the guide actually shows its pages. It should check the page count and that the first page is displayed as an image of the expected size, so broken rendering fails the suite.

The existing tests build the home screen with FleetOwnerUi.home(backend) and open screens through drawer helpers and Ui.open. The drawer's user guide path goes through the global help entry and then the PDF help entry, nav_global_help_ll and nav_pdf_help_ll. It lands on PDFViewActivity, which is a different class from the HelpPDFViewActivity already imported. Nothing checks that this screen renders anything. The guide shows its pages in a ViewPager, pdfViewPager, and each page is probably an ImageView holding a rendered bitmap.

I'll write the test end to end rather than starting the activity directly. That keeps the drawer wiring under test too. After opening, I need to let the pager lay out and render. FleetOwnerUi.frames(pages, 2) advances a couple of frames, and I'll probably have to add or adjust that helper in FleetOwnerUi. Rendering a PDF under Robolectric may also need shadow or test-side support, which still needs a look. The bundled guide is assumed to have one page, so the adapter count should be 1.

The meaningful assertion is on the rendered bitmap itself. I'll take the first child of the pager, cast it to ImageView, and read its BitmapDrawable. Then I check the bitmap is 612x792, which is US Letter in points. A placeholder or empty drawable would then fail, instead of the test passing on mere view existence. Comparing a single "WxH" string gives a readable failure message. The cast chain will throw if the page isn't an ImageView with a bitmap, and that is an acceptable failure mode for this test.